The ByteStream slot API has misleading names. `remaining()` returns the serialized size, not the bytes left after position. `flagged` really means the slot holds saved data, and `mark` is a read/write mode. Callers like the battle state machine read wrongly because of this. Rename these for clarity, with behaviour unchanged.

Today `newTimelineSize` adds `slot.remaining()` for each slot. The comment on `remaining` admits it returns capacity plus the flag byte. So anyone reading the sum expects "bytes left" and gets confused. `flagged` is the bit `writeTo` emits as the leading byte. `Settings.read` and `GameSession.hasSavedCity` use it to decide whether a slot holds saved data, so `hasData` says what it means. `setMark(0)` and `setMark(1)` in `openSlot` and `lockSlot` select a read or write mode and rewind to 0, so `setMode` fits better. I rename rather than add wrapper methods, because two names for one field would keep the confusion alive.

The rename has to reach every caller: `clearFlags`, `openSlot`, `lockSlot`, `newTimelineSize`, Settings and GameSession. I also drop the redundant returns in ByteStream while I am in there. The dirty logic in `setHasData` must stay identical: clearing a true value sets dirty, and dirty stays sticky. A test should pin that down. It should also check that the timeline size still comes to 38 for sizes 10, 20 and 0, and that a write then read round-trips `hasData`.